The bubble class is hard to read and easy to break. Bubble types, the row overlap, and the blend factors appear as bare numbers: 5 for the wild bubble, 11–20 for the fill and ink variants, 21 for the heart, -6 for the row step, and 770/771 for blending. Several names also say the opposite of what they hold. The combo counter is called a score, and the score is called an order. A flag that means "unsupported" is named "supported". Two boolean parameters are named for something they do not control. I want this cleaned up so the names and values say what they mean, with no change to gameplay, scoring or layout.

Today the type checks in this class compare mType against raw integers. 0 to 4 are the plain colors, 5 is the wild bubble, 11 to 15 and 16 to 20 are the fill and ink variants, and 21 is the heart. The constructor and showBubbleAppraiseText both compute the row step as size plus -6 times GameApp.sScaleFactor. The blend function is set with 770 and 771, and only a comment explains them. The shared interface already carries named bubble types, because BubbleInk uses BUBBLE_TYPE_INK_RED. So I want every literal here to refer to a named constant in ResConst, and the blend factors to come from GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA.

The naming problems are worse than the numbers, because they mislead anyone reading the scoring code. The same pattern appears in onBombExplored, checkSameBubbles and checkDropBubbles. There, pScore counts how many scoring bubbles have been seen, and pOrder holds the per-bubble score that goes to burstBubble or dropBubble. I am swapping these to pComboCount and pScore. The recursive checkDropBubbles starts pIsSupported as true when the row is below the active top row, and clears it when a neighbour is supported. The result is true when the group falls, so the name is inverted, and the doc comment had to apologise with "Despite the name". I am renaming it to pIsUnsupported and dropping that apology.

The parameter names also lie. onBurstBubble's pBurstTogether really goes to burstBubble's pSoundOn and to checkDropBubbles' play-sound flag, so it becomes pSoundOn. onCheckBubbles' pBurstTogether goes only to showBubbleAppraiseText's pIsShotBounced, so it takes that name.

I am choosing pure renames and constant substitution over restructuring. For example, I am not folding the duplicated combo loops into a helper or merging getBubbleBaseScore with isColorfulBubble. That keeps the change mechanical and reviewable, with behaviour identical. The edge cases all depend on the constant values:
- BUBBLE_ROW_PADDING must be -6 so rows still overlap. The BubbleList constructor uses the same constant for mBubbleIndentY, which keeps both layouts in step.
- BUBBLE_TYPE_RAINBOW must be 5, because the wild-bubble loop iterates colorTag from 0 up to it and treats that last tag specially.
- getColorTranslatedType subtracts BUBBLE_TYPE_FILL_RED and BUBBLE_TYPE_INK_RED, so each variant range must stay contiguous and in the same color order as RED through PURPLE.
- The switch labels require these to be compile-time int constants.

Beyond this file, the same cleanup reaches the rest of the code:
- BubbleList gets the column count, bubble length and heart z-index constants.
- BubbleInk and BubbleColorful get the type switches.
- The shot subclasses pass SHOT_RAINBOW, SHOT_BOMB and SHOT_STEAL_BALL instead of 5, 6 and 7.

I still need to check that every constant I reference exists in ResConst with the expected value. I also need to check that no other caller relies on the old parameter names in documentation.

Tests should pin down the behaviour so the rename is provably neutral:
- Combo scoring with base 100 gives 100, 100, 100, 200, 300, and a zero-base bubble neither scores nor advances the combo.
- Row 3, column 2 at size 40 and scale 1 lands at (100, 102).
- getColorTranslatedType maps a fill-yellow bubble to yellow and leaves the rainbow type unchanged.
- Both isColorfulBubble and getBubbleBaseScore accept exactly the sixteen colorful types.
- The heart type still triggers OnHeartBubbleBursted.
- A group with no path to the active top row drops, while one touching it does not.